The wait dialog is shared as one instance for whichever screen asked for it most recently. When two screens use it in turn, hiding it from the earlier screen can leave that screen's dialog stuck on display. Each screen should reliably show and hide its own wait dialog.

Right now `LoadingDialog.getInstance(context)` keeps a single static `sInstance` and replaces it whenever a different context asks. Suppose screen A shows the dialog and then screen B calls `showWaitDialog`. The static now points at B's dialog. When A later calls `hideWaitDialog`, `getInstance(A)` sees that the owner differs, builds a fresh dialog for A and dismisses that one, so A's real dialog stays up. The static also holds on to the last activity after it is gone, which it has no reason to do.

I drop the singleton entirely and make the constructor public. `XMBaseActivity` then owns one dialog per activity through a lazy property, so show and hide always act on the same object. I prefer this to patching the owner check, because any cache keyed by "last caller" has the same flaw. If an activity calls hide before it ever calls show, the lazy property creates a dialog and dismisses it, which is probably harmless. Any other callers of `getInstance` will stop compiling and need a look. A test should show the dialog in A, show it in B, then hide it in A, and confirm that A's dialog is dismissed while B's stays showing.